The changelog's diff messages cannot be built against the protobuf-lite runtime the app links. The Chunk message (one side of a delta: a position and its lines) is written against runtime types with short, unclear names instead of the public protobuf-lite API. The Patch and Delta messages have the same problem. A Chunk builder needs the message to be a properly typed lite message. The Chunk message should compile and behave as a normal protobuf-lite message, so that a note's line patches can be stored in the changelog and read back. Its wire format and schema must not change.

Right now the Chunk message extends a base class called k6_2 and implements s8_2. It keeps its repeated string field `lines_` as an untyped f7_2. Its parser is a p9_2, created lazily as a d6_2, and `dynamicMethod` switches over a j6_2. Byte strings, parse exceptions, extension registries and coded input streams appear as h0_2, i7_2, v4_2 and r0_2. It is unclear what these names refer to. Judging by how they are used, they probably line up one-to-one with GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, Parser, DefaultInstanceBasedParser, MethodToInvoke, ByteString, InvalidProtocolBufferException, ExtensionRegistryLite and CodedInputStream. The static `addAll` helper c_2 looks like AbstractMessageLite's.

The need comes from how the messages fit together. The builder has to extend `GeneratedMessageLite.Builder<Chunk, ChunkBuilder>`, call `copyOnWrite()`, and work on `instance`. That only type-checks if the message itself is `GeneratedMessageLite<DiffUtilsProtocolBuffers$Chunk, ChunkBuilder>`. Patch and Delta are moving to the same base, and Patch's field will be a `ProtobufList<Delta>`. Chunk has to follow suit, or the three types won't agree when the changelog code serializes a difflib patch.

I'll map each type across directly and leave the logic alone. One option would be to regenerate the class from a .proto with protoc. Another would be a thin adapter around the current types. Either would risk moving field numbers or the message-info encoding that existing stored changelog rows rely on. So the `newMessageInfo` string and its object array of "bitField0_", "position_" and "lines_" stay byte-for-byte as they are, and I don't touch their contents. The field-number constants, `memoizedIsInitialized`, the double-checked PARSER init and the `access$` bridges the builder calls into all keep their current shape. I'll type `lines_` as `Internal.ProtobufList<String>`. I'll leave `Parser` raw for now to match the sibling classes, and I'll build the lazy parser with the diamond form of `DefaultInstanceBasedParser`.

There are a few details to check. `AbstractMessageLite.addAll` is probably protected static, but Chunk reaches it through its GeneratedMessageLite superclass, so the call in `addAllLines` should still resolve. `emptyProtobufList()` and `mutableCopy` are generic and should infer `String` from the typed field. The `(String)` casts in `getLines` become redundant but do no harm. The switch labels NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER need to match the MethodToInvoke enum constants. The rest of that switch, outside the part I'm editing, still needs a look for any old type names. `addLinesBytes` and `getLinesBytes` go through `toStringUtf8` and `copyFromUtf8`, so non-ASCII lines behave as before.

Other things have to change along with this. Delta and Patch get the same treatment. The Chunk builder, which is imported from `s6`, needs its body, and Delta's builder probably needs the same. Any caller that holds a p9_2 from `parser()`, or catches i7_2, will need updating. Those callers still need a search across the project. The new changelog diff code that converts difflib `Patch`/`Chunk` to these messages and gzips them depends on all of this compiling together.

A test should build a Chunk with a position and several lines through the builder, then serialize it. It should parse the result back with `parseFrom(byte[])` and check that the position, line order and count survive. It should also cover an empty line list and a line containing multi-byte characters through `getLinesBytes`. One test should round-trip a whole Patch with insert, delete and change deltas. Ideally another parses bytes produced before this change and checks they still decode the same, which pins down that the wire format did not move.